The empty-patients check is split between two job tests. One shows only the empty tip. The other, which sits in the group-messages tests, checks that a notice cannot be sent. Both cover the patients tab with no patients. I want a single test that covers the whole empty-list experience, so the empty-state behaviour is pinned in one place and not duplicated.

Today the patients job test `noPatientsShowsTheTip` logs in as 13800000002 and waits for the tip_empty_mypatient text on the patients tab. The group-send test `withoutPatientsNoNoticeCanBeComposed` repeats that same login and wait. It then opens the header menu via `mActionBarVgRight`, taps `tv_sendnotice`, and expects the toast "您当前暂无患者" and no started activity. That is one scenario split across two classes. I would rather keep it with the patients tab than with group messages, because nothing is composed when there are no patients.

I'll fold the menu tap, toast check and `assertNull` on `getNextStartedActivity` into the patients test and rename it to match. Then I'll delete the group-send test and the `assertNull` import it no longer needs, and probably also tidy other unused imports nearby. The test has to pin both the visible tip and the fact that tapping send-notice only toasts and starts nothing.